The BLE log upload worker cannot be created by WorkManager, because it has only a protected no-arg constructor that passes nulls to Worker. Scheduling it should produce a working instance. Upload failures are also swallowed silently and should be logged so they can be diagnosed.

Right now UpLoadBleLogWorker has a single protected constructor that hands passNull() results, a Context and WorkerParameters cast from null, to Worker. WorkManager's default factory creates workers reflectively through a public (Context, WorkerParameters) constructor, so this class probably cannot be instantiated at run time. Even if it were, the base Worker would hold null context and params. I keep the protected no-arg constructor as a secondary constructor, since something else may still refer to it; that still needs a look. I add a public constructor taking Context and WorkerParameters and pass both to super. I'd rather do this than register a custom WorkerFactory, which would add wiring for no gain.

The catch block in doWork swallows the exception and falls through to Result.retry(). I leave the retry behaviour unchanged and add a LogUtils.e call so failures show up. A test should check that WorkManager can build this worker from its class and that doWork runs.